In the Nate news type 2 card, a card that was hidden once because it had nothing to show stays hidden when it is rebound with real data. The Nate icon also ignores the size and margins it is meant to have. Both should display correctly on reuse.

The bind path hides `mViewHolder.rootView` with `View.GONE` and returns early when there is nothing to show. Nothing on the normal path ever sets visibility back. Because the holders and indicators are built once and then only rebound, a recycled card that was hidden once stays hidden even after valid items arrive. The fix is to set `rootView` to `View.VISIBLE` right after that early-return check. Then every successful bind restores visibility, whatever state the view was left in. I'd rather do that than reset visibility somewhere else, because the bind is where the GONE decision is made.

Separately, the Nate icon is built with an `iconparams` object using the dp59 and dp12 dimensions, but it is added with the single-argument `addView`. Those params are thrown away and the icon falls back to default layout params. Passing `iconparams` to `addView` applies the intended size. A test should bind empty data and then valid data, and check that the root is visible. It should also check the icon's layout params.